The native curve-key calls in Cifrario (curvaCoppia, curvaPubblica, curvaAccordo) are declared as always returning a byte array. The native side can hand back null when something fails, so Kotlin callers trust a value that may not exist. Callers should be made to handle the failure case.

Today curvaCoppia, curvaPubblica and curvaAccordo are declared as returning a non-null ByteArray. Kotlin therefore treats their results as always present. If the native implementation returns null, for example on a bad secret or public key or an internal error, the failure only shows up later as a NullPointerException far from the real cause. I make the three return types nullable. That way the compiler forces every caller to decide what to do when the operation fails. I considered throwing from native code instead. A null return is simpler across JNI, though, and the nullable type already states the contract. I leave kemCoppia and the account functions alone. Whether they can also return null still needs a look.

Every call site of these three functions, probably key generation and the code that builds the envelope, now needs an explicit null check. Each should raise a clear error or return a failure result instead of using !!. The native code should be checked too, so that it really returns null on failure and not garbage. Tests should pass a malformed secret or a wrong-length public key and assert that the caller reports the failure cleanly. A valid pair should still produce the same shared secret on both sides.